The shared data models (clip and live links, channel video links, paginated results and similar) now live in a dedicated domain package, separate from the app's own model code. This Java class still imports them from their old location, so it no longer compiles. It should use the domain types.

This Java class works with a RecyclerView, a LoadPredicate and an IO scheduler, and uses VideoLinks, ClipLink and LiveLink through imports from com.kakao.playball.model. The model classes are moving under com.kakao.playball.domain.model, and every consumer is being repointed to the new packages. So the cause here is only the package move. The class's own logic does not need to change; only its three imports do, to com.kakao.playball.domain.model.channel.VideoLinks, .clip.ClipLink and .live.LiveLink.

I will not add type aliases or wrapper classes in the old package. That would leave two names for one type and hide the split that the move is meant to make. Other files in the move still declare packages under com.kakao.playball.model, such as model.home and model.search, so I only touch the types that actually moved. I still need to check for wildcard or fully qualified references in this class. A compile of the module is the real test. The new Moshi tests already exercise ClipLink and LiveLink from the domain package.